Several places in the app pass bare numbers to Android APIs: a raw 0 as the mode for getDir, and plain API levels such as 33 in SDK version checks. Readers have to know or look up what these numbers mean. Each should use the platform's named constant, with behaviour left exactly as it is.

In SplashActivity, the assets path falls back to getDir("assets", 0) when getExternalFilesDir returns null. The POST_NOTIFICATIONS check is gated on Build.VERSION.SDK_INT >= 33. Both values are correct, but they say nothing on their own. The 0 is Context.MODE_PRIVATE, and 33 is the level that Build.VERSION_CODES.TIRAMISU names. The existing comment already says the notification permission is runtime-only from API 33, so naming the level makes the code and the comment agree. I am swapping in the named constants rather than adding comments, because a constant cannot drift out of sync the way a comment can.

The other files get the same treatment: VERSION_CODES.S in adjustTypeface, MODE_PRIVATE in the OkHttp cache provider along with its Context import, and Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK in openExternalLink. SplashActivity probably already imports Context, but I will check that. These are compile-time constants with the same values, so the comparisons stay `>=` and `<` and nothing should change at runtime. No new test is needed beyond confirming that the build succeeds and the existing behaviour is unchanged.